The circle-point helpers disagree on angle units. pointOnCircleY, circleY and the pointY helpers take radians, while polarX takes degrees, and pointOnCircleX is really a radians cosine-offset helper. Callers that mix them misplace points. The helpers should consistently take degrees. The analog clock hands must still draw exactly where they do today.

In AnalogClockWidget, the hour and minute hand code converts the hand angle to radians as d2, with d * π / 180. It passes d2 to b_2.b and to PathHelper.pointOnCircleX to get the tip point. It also uses d2 directly with Math.sin and Math.cos for the tail point, which sits opposite the tip. Once pointOnCircleX and pointOnCircleY take degrees, passing d2 to them would put the tip at the wrong angle. The existing radians cosine helper is keeping its body under a name that says what it computes. So my plan is to point both hand calls at that radians helper rather than the new degrees-based pointOnCircleX.

The alternative is converting back to degrees for pointOnCircleX. That would leave the tail math, which needs radians, working on a separate value, and it would only add a round trip. The same switch has to happen in AlphabetFastScroller and ShapeStyleView. It is unclear what units b_2.b expects, and that still needs a look. A test should pin tip coordinates at angles such as 0 and 90 degrees to the values they have today.